The user list screen no longer builds: the blacklist screen and the user-list contract it relies on now live under the com.obrelor.old.router package. The user list should compile against those classes again and still open the blacklist screen as before.

This activity sits in com.obrelor.router.app.activity.Anew.G0.UserList. It uses UserListContract with no import, so it must have been in the same package. It imports DevBlackNamesActivity from the app's Mesh.MSDevBlackNames package. Both now live under com.obrelor.old.router, so those references no longer resolve. I could move this whole activity into the old package as well. The smaller fix is to import UserListContract from com.obrelor.old.router.Anew.G0.UserList and point the DevBlackNamesActivity import at its new home. The other references stay where they are: R, OneUserActivity and BaseActivity on router.app, and the G0 protobuf on router.network.

I still need to check that the BaseActivity here accepts a presenter type from the relocated contract. The manifest must also register DevBlackNamesActivity under its new package, or the intent fails at runtime. The relocated blacklist reads a "type" extra that defaults to 0, and type 1 takes the deleteG0Dev path. This screen is the G0 user list, so it should probably pass 1; I should confirm the intent sets it. A test should check that the blacklist opens from this screen and receives the expected type.